The daily archive state that the app observes comes from its own "main" row in `archive_cache`. That row is written separately from the real per-day archive state, so the two can drift apart. Observers then show a stale or wrong status, for example while an archive run is still in progress.

Observing the daily archive state should always reflect the day whose state was written most recently. That includes an in-progress (pending) status and the final status once it lands. Switching to a different day's write should be followed at once. The cached value should never need to be kept in sync by hand.

Right now `archive_cache` is a Room entity with a string `key`, a string `value` and an `updatedAt`. `observeDailyArchiveState` emits the "main" entry, and the existing test only proves that a row inserted by hand with value 'ready' comes back out. Nothing ties that row to `daily_archive_state`. Whoever writes the real per-day state must also remember to refresh the cache, and a string `value` carries none of the record date or status that callers actually care about.

The real problem is duplicated state. The source of truth is `daily_archive_state`, and the "main" entry is only ever meant to be "the state of the day written last". I could keep the table and update it inside the same transaction as `upsertDailyState`. That still leaves two copies and relies on every write path doing it. Instead I'll turn `ArchiveCacheEntry` into a `@DatabaseView` named `archive_cache`. It selects 'main' as `key` plus every column from `daily_archive_state`, ordered by `updatedAt DESC, rowid DESC`, with `LIMIT 1`. The state becomes an `@Embedded DailyArchiveState`. Room tracks the view's underlying table, so the flow should re-emit on every write to `daily_archive_state` without extra wiring.

Edge cases matter here. Two writes can share an `updatedAt`, and the `rowid` ordering breaks the tie. How that behaves when the upsert replaces a row still deserves a look. When the table is empty the view has no row, so the flow emits null, and callers must go through `it?.state`. In the database declaration, `ArchiveCacheEntry` leaves the `entities` list and goes into `views`. Any code that still inserts into or updates `archive_cache` will no longer work and has to be found and removed. Consumers that read `.value` need to read the embedded state instead.

The test can no longer insert into the cache directly. It will grant usage access and then hold `AppCatalog.runExclusive`. While the lock is held, it launches `logUsage` for the fixed day, which should stall between its pending write and its final write. Inside the lock it asserts that the observed status for 2026-03-04 is PENDING. After the lock is released it waits for the first non-pending status and expects COMPLETE. It then upserts a COMPLETE state for the following day and expects the view to follow to 2026-03-05. The whole thing sits under a 10-second `withTimeout` so a missed emission fails instead of hanging.

Separately, `AppStat` is changing so that `category`, `icon` and `color` are non-null. The aggregation test must therefore build stats with real values. I'll make a small `stat(id, count)` helper for that. I'll also add a stat "e" with count 3 that has no matching row. The expected order becomes b, e, a, s, and the zero count check moves to index 2. This probably pins that stats without a matching row still appear and are sorted by count among the rows.